The two restaurant-details success callbacks in ChatUtils name their incoming Gson array `jsonArray1`. Right beside it sits the converted org.json `jsonArray`, so the two are easy to mix up when reading or editing. The parameter should get a name that says what the response holds. Behaviour must not change.

Both calls to `api.getRestaurantDetails` (one taking a `restaurantId`, one taking `qparams`) pass a `Callback<JsonArray>`. In each, `success` receives a Gson `JsonArray` named `jsonArray1`. The callback serialises it with `toString()` and rebuilds it as an org.json `JSONArray` called `jsonArray`. After that only `jsonArray` is used, for example `jsonArray.getJSONObject(0)` passed into `parseStoreAndReturn`. The two names differ by a single digit, and the types differ only in capitalisation, so a later edit could easily grab the wrong one. I'll rename the parameter to `restaurantDetails`, because that is what the endpoint returns, and update its one use in each callback.

I could rename the local `jsonArray` instead, but it is used in more places, so changing it touches more lines for the same gain. Renaming the parameter is local to each anonymous callback, so nothing outside needs to change. No test change is needed. The existing behaviour, including an empty array failing at index 0 and going to the callback as a failure, stays exactly as it is.